The KTV selected-songs holder still uses the old logging entry point and the old extension-style way of getting a lifecycle scope from a view's context. Other room UI code has already moved to the current logger and helper APIs. Bring this holder in line so it builds against the current infrastructure. The behaviour of removing a song and moving it to the top, including the scope-tied requests and success toasts, must stay the same.

The holder imports a `Logger` from `logging` and calls `itemView.context.lifecycleScopeOf()` as an extension before launching the `removeFromPlaylist` and `moveToTop` requests. The surrounding room code is being moved to `app.log.Logger2`, as seen in the idle view, the online sheet and the microphone view. This file has to follow or it will be left on an entry point that is going away. I switch the import to `Logger2` and keep the same `log("KTV", …)` call for the move-to-top success line. I am assuming `Logger2` exposes a `log` method with that signature, and I still need to check that. For the scope, I import `lifecycleScopeOf` from the rxjava util package and call it as a plain function taking `itemView.context`.

The contract stays the same. A context with no lifecycle scope still returns null, so the `?.launch` skips the request and shows no toast, as the existing comment promises. I leave the request arguments and the success branch untouched. A test should confirm two things: a context without a lifecycle owner sends nothing, and a status of 1 from `moveToTop` still shows the up-to-top toast. I also need to check that no other call sites in this file still use the extension form, and that the old import is not needed elsewhere here.